The album screen reads photos from the Camera folder under the shared DCIM directory without first checking for storage access. On a device where that access has not been granted, the album cannot read the folder and shows nothing useful. Before reading the folder, the screen should explain why it needs access and ask for it. If the user declines, the album should close. Once access is granted, the photos should appear without the user having to reopen the page.

Right now onCreate in AlbumActivity sets up the buttons and then goes straight to building picturePath from DCIM/Camera and reading it. Nothing checks whether the app can read shared images. The permission also differs by platform: READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. So I pick the permission by Build.VERSION.SDK_INT. If PermissionX reports it as not granted, I show the existing PremissDialog and return before the folder is touched. onCancel finishes the activity. onAgree runs the PermissionX request, which calls recreate() when everything is granted and finish() otherwise. Recreating is simpler than splitting the loading code out into a function I call later, because the normal onCreate path then runs with the permission already in place. The check goes after the delete button is wired up, so the view setup itself stays as it is.

Tests need to cover both paths. With READ_MEDIA_IMAGES pre-granted, the album should show the newest photo first, fling to the older one, delete down to none, and finish with the "没有照片了！" toast. Without the permission, cancelling the dialog should finish the activity, and agreeing should request storage access and then show the photos.